The shared base activity and fragment classes now expose their icon-and-message toast helper as showToast, and the permission-settings dialog helper as showPermissionSettingsDialog. The screens still call the old names, so they no longer compile. Every caller should use the new names while behaving the same as before.

In the class-selection screen, two places show a toast with R.drawable.bg_prompt_tip through showPromptToast. One is when selectType is not a request type it handles ("请求类型错误"). The other is when the confirm button is pressed with nothing chosen ("请选择班级"). Both return right after. That helper now goes by showToast with the same drawable-plus-text arguments, so I switch only the method name. The icon, the message text and the early return after each toast all stay as they are.

This is a mechanical rename across many screens. It covers the vacate detail, class-photo publish and album select, notice detail, the recent-photos fragment on BaseFragment2, and SettingsAct. SettingsAct also moves to showPermissionSettingsDialog. I would rather fix every call site than leave a deprecated showPromptToast alias, so the old name goes away for good. I still need to search the whole project for remaining calls to either old name. No new test is needed; a clean build is the check, plus a quick look that the toasts still show.